The API gateway exposes no description of its API. Clients and front-end developers cannot find out which paths and HTTP methods each module (environmental condition, export, files) answers, or what a distribution unit looks like, without reading the code. The gateway should serve a Swagger 2.0 document at GET /swagger.json. It should list every route under its full path and describe the DistributionUnit schema with field types and required fields.

Today ApiGateway builds one router and mounts each module's SwaggerRouter as a sub-router under the module's route followed by "*". SwaggerRouter already keeps each route as a {method, path} pair, and getRoutes hands that list out raw. Nothing gathers those lists into a document. SwaggerDefinition also knows each field's name, class and required flag, but nothing turns that into a schema. I want SwaggerRouter to write its own entries into a shared "paths" object, given the module prefix, instead of having the gateway read getRoutes and redo the path logic. Each entry's path is the prefix plus the route's path, with Vert.x ":param" rewritten to "{param}" and any trailing slash after a character dropped. That way a module root "/" reads "/environmentalCondition". Two methods on the same path have to merge into one path object, not overwrite each other.

In the gateway I build the paths in the same loop that mounts the modules. I wrap them in a 2.0 document with info, and add a definitions entry from new DistributionUnit().toSwagger(). The document is built once at startup and served as encoded JSON from GET /swagger.json through ResponseUtil. A test through TestGateway should check the status, the "swagger" version, a post/get/delete/put path from each module (including a "{id}" parameter path), and the DistributionUnit properties: there are 10 of them, and id, code and subscriberNumber map to integer, string and number.